FilterManager, and a few neighbouring classes such as the cart and directory adapters, have collected compiler and lint warnings. There are redundant casts on arrays passed to the dialog builders, a year assignment made twice, local variables that are assigned and never read, and roundabout ways of copying a field or computing a boolean. None of this changes what the app does, but the noise hides real warnings and makes the filter code harder to read. I want these spots cleaned up so that filtering, pagination and the dialogs behave exactly as they do today.

In FilterManager the brand, year and model dialogs each call builder.setItems with a list converted by toArray(new CharSequence[size]). The result is then cast to CharSequence[] again, even though that typed overload of toArray already returns CharSequence[]. The cast adds nothing. The year click handler assigns mSelectedYear = (String) yearsArray.get(which) and then, after setting the button text and selected state, makes the same assignment again. The second one is dead, so I drop it and keep the first.

In the product and sector request paths, year is declared null and then set to mSelectedYear only when mSelectedYear is non-null. That is just a copy of the field, so I initialise year from mSelectedYear directly. When the field is null, year is still null, so searchProducts and getSectors get the same arguments as before. The firstPage ternary, which reads as true when mPagination == 0 and false otherwise, becomes the comparison itself. In the sectors method, currentCount copies mPagination but is never used, so it can go. I leave the comment about setPagination and firstPage in place because it still describes the behaviour.

I considered going further, for example moving the repeated brand/model parsing into a helper, or changing the three dialogs to share a builder. That would mix a structural change into what should be a warnings-only pass and make review harder. I keep each edit local and behaviour-preserving. The same rules apply elsewhere. In CartListAdapter the plus button reads quantityString and never uses it. In DirectoryFragment the state variable, filled from getAdminArea, is never read. In DirectoryListAdapter, getItem casts the result of mData.get(i) to JSONObject, but the method returns Object, so the cast is redundant there too. Its coordinates2 is an alias of coordinates used only in the static-map URL, so I use coordinates directly.

Nothing here should change behaviour, so tests should confirm the behaviour is unchanged. Picking a year sets the button text, marks it selected and stores the same string. A null year still reaches the API as null. firstPage is true only when mPagination is 0. The static-map URL still contains the coordinates twice.